On some devices the geocoder hands back a null list instead of an empty one when the saved location text has no match. The category screen then crashes while setting up, because that case is not caught. It should behave as it does today for an empty result. The lat and lang stay unset, and the screen keeps working.

In Vehicle_Category, the saved "location" string, or the fallback "Select Location", is passed to geocoder.getFromLocationName with a limit of 1. The code then calls address.get(0) and reads latitude and longitude into lateee and lngeee. An empty list makes get(0) throw IndexOutOfBoundsException, which is caught, and the coordinates stay null. A null list makes address.get(0) throw NullPointerException instead. Only IndexOutOfBoundsException and IOException are caught, so that exception escapes and takes the fragment down.

I am widening the existing catch to a multi-catch of IndexOutOfBoundsException and NullPointerException, rather than adding a separate null check. This keeps the "no match" path identical, so a null result and an empty result both leave lateee and lngeee null. The requests probably still send them as the text "null", and I am not changing that here. The same pattern appears in the other category fragments: Other, Event, Home_Appliance, Marriage, Pg, Godown, Shop and House. They need the same catch and an updated comment. A test should stub the geocoder to return null and confirm the fragment does not crash and the coordinates stay null. It should also check that an empty list and an IOException still behave as before.